Attachment preview and download addresses are built through several scattered helpers, and the app cannot be pointed at a back end on the local machine for a run or test. Centralise this so setting the `office.server` system property redirects every address to that server.

Right now this presenter builds the viewer address from `ApiEndpoints.getBaseUrl(true)` followed by "file/<id>/viewer". It gets the download key from `ApiEndpoints.getDownloadUrl(MenuItem.Board, item.id, it.fileName)`. Other screens reach the same ideas through `getAttachmentDownloadUrl`, `DriveAttachmentFactory` and `baseUrl`. That leaves no single place where host rewriting can happen. I'm moving every caller to one `ApiConfig` companion. It rewrites "https://HOST/REST" to "<server>/HOST/REST" when the property is set and returns URLs unchanged otherwise. I'm keeping `getBaseUrl` as an alias of `baseUrl`, so this call site only changes its import and receiver.

The download key goes through `buildPath(menu, id, fileName)`, which yields "menuKey/id/fileName". I need to confirm that the old `getDownloadUrl` produced the same shape for the Board menu. If it didn't, cached files keyed the old way may not be found. I also need to check that `item.id` is a String, because `buildPath` requires one. Tests should pin two things. First, `getPreviewUrl` with the property unset and with it set, including a trailing slash on the server value. Second, the exact key that `buildPath` returns.